The Docker runner for Node.js names its parameters in a confusing way. In the port-mapping code, the lambda-style callbacks take a parameter called `integer`, which says nothing about what the value means. In the method that reads container settings, a list of `DockerPortBinding` objects is called `ports`. That is the same name another method uses for a plain list of port numbers. Anyone reading how command-line ports and configured bindings are merged can mix the two up. The names should say what each value is, and runtime behaviour must not change.

Today `addPortsMappings` (or whichever method holds the signature taking `@NotNull List<Integer> ports` and `List<DockerPortBinding> portBindings`) maps each integer in `ports` to a `PortBinding`. It leaves the host IP null and sets the host port equal to the container port. It also builds a matching list of `ExposedPort`. Both anonymous `Function` implementations call their argument `integer`. In `prepareCreateContainerCommandFromContainerSettings`, the `List<DockerPortBinding>` parameter is called `ports`. When publish-all is off, the container settings' `getPortBindings()` are appended to it. The comment there says these collected bindings are applied later in `addPortsMappings` together with the command-line ports. So the same list goes by `ports` in one method and `portBindings` in the other, while `ports` in `addPortsMappings` means something else entirely.

The fix is purely a rename. I call the callback argument `port`, and I call the settings method's parameter `portBindings`, matching the name of the receiving parameter in the mapping method. I considered renaming the `List<Integer>` to something like `portNumbers` instead. I'm leaving it alone because `ports` is accurate for integers. The real mismatch is the binding list, and keeping the change small limits it to the names that actually mislead. Parameter names are local to their methods, so no call sites change. Still, I need to check that the body of `prepareCreateContainerCommandFromContainerSettings` has no other use of `ports` that would break or now resolve to a field. The later part of that method deals with the network mode, which probably doesn't reference it.

A rename changes no behaviour, so no new test is strictly needed. Existing coverage should still pass. If any test covers port mapping, it should confirm that a command-line port like 9229 still maps host 9229 to container 9229. It should also confirm that configured bindings are still added only when publish-all ports is off.